When a content's icon comes from an info folder, `getParam("icon")` on `ScdsContentInfo` currently returns the file path string rather than an image. Callers should get a decoded `Bitmap` for the icon whatever the source, so they don't each have to decode the path themselves.

Right now `getParam` first looks in `params`. If nothing is there it falls back to `fileParams` and only special-cases `SBZipContent` values. An icon that lives in an info folder is stored as a plain file path string, so callers get back a `String`. The content test shows this: it calls `BitmapFactory.decodeFile` on the result before it can read a pixel. That leaks a storage detail to callers and makes icon handling inconsistent between zip-backed and folder-backed content. I'll decode inside `getParam` when the `fileParams` value is a `String`, so callers always receive a `Bitmap`, or null if decoding fails. I'm keeping the decode in `getParam`, where the zip case is already resolved, rather than asking every caller to check the type.

This only applies to the `fileParams` fallback, so plain string params such as name and price still come back as strings. The test should cast the icon to `Bitmap` and check that a pixel is red. That means the `BitmapFactory` import is no longer needed in the test. Callers that still decode the icon path themselves, the launcher's image task for instance, probably need a look.